WebViewActivity works, but it is hard to read. Its methods are full of needless ceremony. Views come back from lookups through explicit casts. The type extra and the fields are copied into throwaway locals before each use. Strings get cast to CharSequence before setText. The menu item id is boxed into an Integer just to compare it with android.R.id.home. The class should read like ordinary modern Android Java while keeping exactly the same behaviour. That covers the titles and pages for "protocol" and "card", the null guards, and the up arrow closing the screen.

Today bindViews looks up the toolbar, the title TextView and the WebView with explicit casts on each findViewById result. It then reads the "type" extra and calls setupToolbar and loadContent. Both of those methods copy type into a local currentType and return if it is null. They switch on its hashCode, with case values -989163880 and 3046160, and confirm with equals. Inside each branch the field is copied again into a local view or title, null-checked, and then used. onOptionsItemSelected boxes item.getItemId() into a nullable Integer and compares intValue() with android.R.id.home.

None of that indirection does anything. findViewById is generic in current SDKs, so the casts are redundant. I'm fairly sure this holds for AppCompatActivity here too, but the compile will confirm it. The locals only mirror fields that nothing else changes between the copy and the use, since this all runs on the main thread during setup. The CharSequence cast on getString's result is implicit anyway. The boxed Integer exists only to carry a null item through to the comparison, and a plain null check on item does the same job.

So I'll read type, webView and titleView directly and drop the casts. I'll also collapse the menu handling into one check: item is not null and its id equals android.R.id.home. I'm keeping the hashCode switch with its equals guards and its break rather than rewriting it as a switch on the String. That keeps the change purely cosmetic, and the existing comments still describe the structure. The ToastHelper file gets the same treatment: a redundant cast on findViewById goes, and so does a duplicated toast != null condition.

The edge cases stay as they are. A null type still returns early from both methods. A null webView or titleView still returns early inside its branch. The break after "protocol" is kept so that case does not fall into "card". An unknown type still matches neither branch and loads nothing. A null item still skips finish. I need to make sure every null check survives the rewrite, because reading fields directly makes them easy to drop by accident.

A test should pin down the current behaviour. Launching with type "protocol" should show the user_agreement title and load file:///android_asset/protocol.html. Launching with "card" should show card_regulation and load file:///android_asset/card.html. A missing or unknown type should load nothing and not crash. Selecting the home menu item should finish the activity, and other ids should not.